The main activity's source raises lint and IDE warnings that add noise and hide real problems. In one place a `Point` is fetched for the picked image, a width is read out of it into a local, and that local is never used. Several button handlers check the platform version against a bare number 23, which reads as a magic value. Clean these up so the file builds without those warnings and the version checks say plainly which release they mean. Runtime behaviour must not change: the same branches run on the same devices, and the mirror screen still opens after an image is picked.

After the image path is set, the code builds a `File`, asks `SizeUtils.getMaxImageSize(this, 1, 1500)` for a limit, and calls `ImageUtils.getImageSize(imageFile, maxSize)`. The result goes into a `Point`. If that is not null, `size.x` is copied into `imageWidth`, a local that dies inside the if block. Nothing reads it, so the `Point`, the null check and the `android.graphics.Point` import are all dead. I'll keep the call to `getImageSize` as a bare statement and drop the rest. I could remove the call too, but I don't know if it has side effects such as decoding bounds or caching, and that needs a look before anyone removes it. Keeping the call is the change that keeps current behaviour. Then `startMirrorActivity()` runs as before.

The other warning is the literal `23` in `Build.VERSION.SDK_INT < 23`. It appears in the collage handlers that call `openCollageFragment` with the three flag sets, in the camera branch that builds an `ACTION_IMAGE_CAPTURE` intent, and in the mirror path. `Build.VERSION_CODES.M` is the named constant for API 23, so swapping it in keeps every comparison exactly the same. It also matches the comment "Below API 23" and lets lint reason about the guarded branches. I'll replace all five places the same way so none is missed, and I won't touch the branches they guard.

Nothing else needs to change. With `Point` gone the import goes, and I should check that nothing else in the file uses `Point`. A test is hard to write here. The useful checks are that lint no longer flags the unused variable or the literal. On a device below M and one at M or above, each button should still take the same branch. Picking an image should still open the mirror activity.